The product popup bottom sheet no longer fits the shared click-listener code it depends on. The submit button is wired to a listener class that has since been renamed. The shared listener, and probably other helpers, read the dialog's add-on, entertainer view model, account store, user preferences, action handler and consent count, but the dialog keeps these private. Two smaller problems also need fixing: the consent link's underline should cover its whole text, and the disclaimer heading should show the disclaimer's title. The popup needs to build again and behave correctly when a user subscribes to an add-on.

Right now `ProductPopupBottomSheetDialog` keeps `discountAddon`, `entertainerViewModel`, `loginPreference`, `userPreferences`, `actionHandler` and `consentCount` private, and `updateSubmitButton` is private too. The submit button gets a `WrappedClickListener` built with index 4, the button and the addon. The shared click handling now lives in `WidgetClickListener`. In its default branch it reads `dialog.loginPreference`, `dialog.userPreferences` and `dialog.entertainerViewModel` as plain properties, and it uses the dialog's `ProductCategorySwitchMap` to turn the product's quantity into a category. That code cannot reach private members. So the fix is to point the submit button at `WidgetClickListener` and open those members up. The same applies to `consentCount` and `updateSubmitButton`, which a consent checkbox listener outside the dialog probably has to change and then refresh. `PlanUpdateDialog` and `BaseEntertainerFragment` are being opened up in the same way.

I could add narrow accessor methods instead of dropping `private`. But the listener already uses property syntax, so plain public vals are the smallest change that matches it. The cost is that `consentCount` becomes writable from outside. Its meaning stays as the doc comment puts it: submit is enabled only when the count is zero. `updateSubmitButton` still compares it with zero. Any outside caller therefore has to keep the count from going below zero.

Two display details need fixing while I am here. First, the consent underline currently runs from 0 to `consent.title.length`. If the spannable's text is not exactly the title, that end point can fall short of the text or run past it. Using `span.length` ties the range to the text actually being shown. Second, the disclaimer heading reads `disclaimer.title2`, which looks like the wrong field; I will use `getTitle()` instead. The submit label is set with `setText(button.title)`, matching how `PlanUpdateDialog` now sets its button. I still need to check that `setText` resolves to the text overload on that button type and not a resource-id overload.

Tests should pin down several things. The submit button is disabled while `consentCount` is above zero and enabled at zero. The consent underline covers the full spanned text. The disclaimer heading shows the disclaimer's title whenever there are details. Tapping submit reaches `WidgetClickListener`'s default branch, which turns loading on. For the first two categories that branch calls `subscribeAddon` or `subscribeAddonV2` with the addon id, using the empty string when the id is null. A null quantity should reach the empty branch without crashing. I also need to check the other callers of the dialog's constructor and of the old listener name.